In PacketBuilder's per-field debug logging, the local that holds a byte-array field value is named `temp`, which says nothing about what it is. As part of a wider tidy-up of the packet code, the name should make clear it holds the field's bytes, with no change to the logged output.

For each field, the logging block reads `values.get(pk.getField())`. If the value is non-null and a `byte[]`, it casts it into a local called `temp`. It then logs the bytes three ways: through `UTILString.getStringEUCKR`, through `getStringEUCKx67x68x69` (a helper whose name is unclear), and as `Arrays.toString` inside brackets. `temp` is a vague name for the one value all three lines depend on. I'm renaming it to `bytes` and changing nothing else: the cast, the three log calls and the null and instanceof guards stay as they are. Inlining the cast three times would remove the local, but it would be noisier and cast repeatedly, so a better name is the smaller step.

This sits alongside the array-conversion cleanup elsewhere in the packet and enum classes. There, `(T[]) Arrays.asList(...).toArray()` becomes `toArray(new T[0])`, probably because the cast can fail when `toArray()` returns a plain `Object[]`. This file has no such conversion in this spot. A test only needs to confirm the file still compiles and that, for a given byte-array field, the three logged lines stay the same.